Several screens pass the bare literal 0 to the pull-to-refresh layout's refresh style setter. Readers can't tell which style that picks, and it silently breaks if the library's numbering changes. The code should name the intended material style explicitly wherever a pull-refresh list is set up.

Right now ContentFragment's onCreateView calls pullRefreshLayout.setRefreshStyle(0). The same call appears in ReplyActivity, ContactActivity, ProjectManageActivity and TaskActivity. The magic number works only because 0 happens to be the value the PullRefreshLayout library uses for its material style. Nothing at the call site says so, and a library upgrade that renumbers its styles would change the look without any warning. The library already exposes a named constant, PullRefreshLayout.STYLE_MATERIAL. Using it costs nothing and keeps the current behaviour, assuming it still equals 0, which I should confirm against the library source. I'm not adding an app-level constant or a shared helper, because the library's own name is the authoritative one.

All five call sites need the same replacement so none is left with the literal. In the same pass I'm fixing BottomButton. It reads TypedArray entries by raw indices 1 and 0, and those should become the generated R.styleable.BottomButton_btnText and BottomButton_btnIcon. That also lets me drop the boxed Integer in favour of int.

No behaviour should change, so a test only needs to confirm that the refresh indicator still renders in material style on these screens.